The launch state on BuluttanApp has two pending fields named pendingTarget and pendingUrl, which no longer describe what they hold. One holds a location id from a widget or push, the other an event type for the community share screen. Rename them to match their contents so readers aren't misled.

Today SplashActivity stores the location name it reads from the intent through setPendingTarget and the event type through setPendingUrl. WeatherActivity reads the target to call viewModel.selectLocation. CommunityActivity reads the "url" and then clears it, using it to preselect an event type. None of these values is a URL, and "target" hides that it is a location id. The comment in SplashActivity even has to explain that the forecast icon ends up in setPendingUrl. I want the app's getters and setters to be pendingLocationId and pendingEventType. Callers can then read naturally without me touching their logic.

This is a pure rename. I'll update the field names, accessors, and parameter names in BuluttanApp. I'll also update every caller, which means SplashActivity, WeatherActivity, CommunityActivity, and the comment that names the setter. I'll leave local variable names in the activities alone to keep the change small. The tests need to use the new accessors too: SplashFlowTest for the weather, news feed, and share intents, plus WeatherScreenTest and CommunityActivityTest. The tests should still show that each intent leaves the expected location id and event type.